If a player leaves a play session while the remaining-game-duration banner is counting down, the countdown keeps firing after the screen's view is destroyed. Leaving should stop every session countdown, so nothing runs or touches a torn-down view once the player has gone.

PriviLioFragment's onDestroyView cancels latencyTimer, whose comment notes that it runs on its own non-daemon thread and keeps firing until cancelled. The remaining-duration and insufficient-balance timers get no such treatment there, so a player who leaves mid-countdown probably leaves them ticking against a dead view. The fix is to call cancelRemainingDurationTimer and cancelInsufficientBalanceTimer next to the latency cancel, before super.onDestroyView. I would rather cancel on view teardown than inside each timer's tick, because onDestroyView is already where this fragment releases its timers. The cancel helpers still need a look to confirm they are harmless when a timer never started.

For the test in PlaySessionTest, I start a session with minutes = 10 and wait until view_remaining_game_duration_area is visible, which means the countdown is live. Then I finish the activity, drive the session through pause, stop and destroy, and idle the main looper for two seconds. The test pins down that no tick after teardown throws.